The dropdown picker placement code in the loadout screen is hard to follow: the height of the visible part of the list is worked out inline, in one long nested expression, when placing the picker above its anchor. It should read clearly, with no change to where the picker appears.

Right now the picker code computes fullH, the height of every option plus padding, and uses it to decide whether the picker opens below or above. In the above branch, pickerY is set from a nested Math.min. That expression takes the smaller of the option count and PICKER_MAX_VISIBLE, multiplies it by pickerItemH plus itemGap, adds padding, and clamps the result to aboveMax. This visible height is the same kind of quantity as fullH, so I want it declared beside fullH as visibleH. The assignment then becomes aboveY minus the smaller of visibleH and aboveMax. The results must match exactly, so I am only pulling out a subexpression, not changing any bounds.

When there are no more options than PICKER_MAX_VISIBLE, visibleH equals fullH. The below branch and the scroll clamping stay as they are, though the below branch may repeat the same math and could probably use visibleH too; that still needs a look. A test should pin pickerY for the above placement with a short list, a list longer than PICKER_MAX_VISIBLE, and a case where aboveMax is the smaller value.